The release-logger banner in BaseApplication builds its separator line with the `repeat` helper from the `text.Texts` class. That class is going away, so BaseApplication should stop relying on it. The separator banner must still print exactly as it does now.

When a logger is supplied in a release build, BaseApplication sets LegacyLogger.logger and writes a three-line banner at level 6 so it survives error-only filtering. The two separator lines come from Texts.repeat(20, "="), which is the only reason the file imports text.Texts. If Texts is being dropped, this call site has to move to something that will keep existing. Kotlin's stdlib already provides String.repeat, which Java reaches as StringsKt.repeat. Using it avoids keeping or copying our own helper. The argument order is reversed, receiver first and then count, so I have to write it as repeat("=", 20). Swapping the order by mistake would not compile, since the parameter types differ.

The output should be the same 20 '=' characters at level 6, with the message line between them unchanged. I will replace the import of text.Texts with kotlin.text.StringsKt. Any other users of Texts probably need the same change, and I still need to check for them. A test could capture LegacyLogger output with the release logger on and assert that each separator is exactly 20 '=' characters.